On the learner's home list, a booking's start time is taken from the converted date joined to the raw start time exactly as the server sends it. When the learner's time zone differs from the booking's, the start is wrong. It should be the same converted instant as the session datetime.

In AdapterLearner, the start instant for a row is built as `startSessionTime`. It is `datetoupdate`, which is already converted into the viewer's zone, joined with a space to `startSession` straight from the item. That value is still in the booking's own zone, for example the `America/Los_Angeles` bookings the home tests create. The result mixes a converted date with an unconverted clock time. It is only right when the two zones agree, and around midnight the date half can even belong to a different day than the time half. It also depends on `startSession` being an H:m:s string, or the parse with `format2` fails. A few lines above, `datetime` already holds the converted start as "yyyy-MM-dd HH:mm:ss", built from `zonedDateTime2`.

I could convert `startSession` a second time, but that only repeats the conversion `datetime` already did and risks the two drifting apart. So I make `startSessionTime` the same value as `datetime`. Then `date1` parses the same instant the row already uses, and the raw string's format no longer matters. Whatever reads `date1` next probably needs a look, to confirm it expects local time. A test should store a booking in a zone other than the device's, ideally one that crosses midnight, and check that the learner's row shows the status and times for that instant.